Audio tracks travel through the pipeline as Picture objects, and their audio properties are read through video-named accessors. Sample rate comes back as width, frames per packet as height, sample format as color space, channel layout as pixel format, and sample size as bit depth. Code in the audio mapper reads `getWidth()` when it means sample rate and `getColorSpace()` when it means sample format. That invites mistakes and needs a comment to decode. Every audio consumer, the audio mapper included, should read these properties under their audio names so the code says what it means.

The audio mapper checks that all tracks it merges agree on three properties. `commonSampleRate` compares `getWidth()`, and a comment explains that width carries the sample rate. `commonSampleFormat` compares `getColorSpace()`, and `commonFramesPerPacket` compares `getHeight()`. Later, the mapper decides whether to split multi-channel input into one buffer per channel. It does that when `getPixelFormat().trackCount() > 1` and the color space is not planar. The logic is right, but every line depends on knowing how video getters map onto audio. A reader who misses that mapping can easily pair the wrong getter with the wrong property.

The fix is to give the audio stream built by the stream builder real audio accessors: `getSampleRate`, `getSampleFormat`, `getChannelLayout`, `getFramesPerPacket` and `getSampleSize`, plus `getLanguage` instead of `getDescription`. Every caller then moves to those names. I could add a helper that translates between the two naming schemes, or only add more comments, but the video names would stay the real API and the confusion would remain. Once the builder's getters are renamed, every call site has to change with them. That includes the FIFO resampler, the metadata XML codec, the CoreAudio description code, the builder's `copyFrom`, and probably other callers I still need to look for across the project.

In this file the comparisons, the `trackCount() > 1` bound and the planar check keep their exact meaning. Only the accessor names change. The leftover comment above `commonSampleRate` that mentions `getWidth` should probably go or be reworded. Tests should check two things: merging tracks with mismatched sample rate, sample format or frames per packet still fails the state check, and interleaved multi-channel input is still split while planar or mono input passes through unchanged.